When I tap "more hours" in the hourly forecast, the detail rows do not show a moon phase, even though the first day of the forecast carries one. The hourly detail list should show the same moon phase name as that first day, so the hourly view gives the full picture the daily view already gives.

HourlyForecastFragment2 rebuilds its WeatherDetailsAdapter in onStart, onStop and onPause, passing the items, days, time zone, offset, the hour fragment tag and the unit and clock flags, then sets it on the list view. Nothing in that construction hands the adapter a moon phase. The hourly items have no moon phase of their own; only the daily entries do, as a 0..1 fraction stored as text. So the rows for the hour tag have nothing to show. The fix is to take the moon phase from the first day, days.get(0) cast to DataDay, and give it to the adapter through a setter right after it is created. I prefer a setter over another constructor argument because the adapter also serves other tags, where the phase comes from each day. The adapter needs that setter and has to render it for hourly rows; that part still needs a look. Because the adapter is rebuilt in three places, each needs the call.

One edge case is an empty days list. days.get(0) would throw there, so I should check whether that can happen. A test should open "more hours", render the first row, check that the detail block is visible, and check that tv_moon_phases ends with WeatherUtils.getMoonPhaseName applied to the parsed phase of the first day.